The connectivity check in hayInternet asks for network types by the bare numbers 0 and 1, so a reader has to know Android's numbering to tell which is mobile and which is Wi-Fi. It should ask for those networks by their named types, with the same behaviour.

At present hayInternet gets the ConnectivityManager and calls getNetworkInfo(0) and getNetworkInfo(1). It treats those as mobile and Wi-Fi, and counts CONNECTED or CONNECTING on either one as having Internet. The values are correct, but only someone who knows the platform's numbering can see that. The leading comment even says "network types 0 and 1". I'll pass ConnectivityManager.TYPE_MOBILE and TYPE_WIFI instead. These are the framework's own names, and they resolve to the same numbers. A newer connectivity API could replace this, but that would change behaviour, and all I want here is readability. The same cleanup is happening elsewhere for raw key codes and the search-mode numbers.

Nothing else changes. The null checks stay, since a device may lack a mobile radio or Wi-Fi. So does the default of true when an exception is thrown, and CONNECTING still counts as connected. I'll reword the comment so it no longer refers to 0 and 1. A test only needs to confirm that the connected, connecting and no-info cases give the same results as before.